The voice recognition screen tracks its play state with bare numbers (2 through 7) and checks for the auto-check "done" message with a bare 100. The engine callback and the auto-check class already define named values for these codes. Anyone reading the handler or the play/pause toggle has to guess what each number means, and the two sides can drift apart without anyone noticing. The screen should refer to these engine and auto-check codes by their existing names and behave exactly as it does now. A couple of confusingly named locals should also be tidied.

Right now `VoiceForTextActivity` starts `currentPlayState` at 2. Its message handler stores codes 2, 3, 4 and 5 directly and treats 6 as a finished result. Only then, and only when `arg2` is 1, does it append the recognised text. `togglePlayState` starts recognition from 2 or 10 and stops from 8001 or 3–6. On 7 it resets to 2. The reset dialog's `onConfirmed` also sets the state back to 2, and the auto-check handler reacts only to `msg.what == 100`. These numbers are engine status codes, but nothing in this file says so.

`EngineCallback` has a companion with `STATUS_NONE`, `STATUS_READY`, `STATUS_SPEAKING`, `STATUS_RECOGNITION`, `STATUS_FINISHED` and `STATUS_LONG_SPEECH_FINISHED`, and `AutoCheck` has `MSG_CHECK_DONE`. I plan to import the status constants and use them wherever the literals appear: the initial value, the handler branches, the reset in `onConfirmed`, and the toggle branches. Before I swap anything I still need to confirm that each constant really holds the value it replaces. The existing comments, such as "待机状态 2" and "Codes 2–5", strongly suggest `STATUS_NONE` is 2 and the others follow 3–7, and that `MSG_CHECK_DONE` is 100. If any of them differ, the result is a behaviour change rather than a rename.

I am leaving 8001 and 10 as literals. They are this activity's own markers for "recognising" and "paused". The engine never sends them, and the comments say unlisted codes such as 8001 and 10 leave the state untouched. Giving them engine-style names would suggest they come from the engine. I could add local constants for them, but that is a separate choice and does not belong in this rename.

The `when` branches use the constants as case labels. That compiles even if they are not `const val` or compile-time constants, because a Kotlin `when` branch condition can be any expression. I also have to keep the branch sets exactly as they are. The handler stores NONE, READY, SPEAKING and RECOGNITION. FINISHED still goes to the append path, and LONG_SPEECH_FINISHED is not stored by the handler. The toggle still stops on READY through FINISHED and resets on LONG_SPEECH_FINISHED. Mapping 2→NONE, 3→READY, 4→SPEAKING, 5→RECOGNITION, 6→FINISHED and 7→LONG_SPEECH_FINISHED keeps every path the same.

While I'm in this file, I'll rename the `AlertDialog.Builder` local in the language dialog from `listener` to `builder`, because it is a builder and not a listener. I'll also pass `binding.toolbar` straight to `setupVoiceToolbar` instead of going through a one-use local. Neither change affects behaviour. No other file needs to change, because the constants already exist.

A test should pin down the state transitions against the constants. It should check that a fresh activity is in `STATUS_NONE` and that toggling from NONE or 10 moves it to 8001. Toggling from each of READY through FINISHED or 8001 should move it to 10. LONG_SPEECH_FINISHED should return it to NONE. A FINISHED message with `arg2` of 1 should append text, and with any other value it should not. The auto-check handler should act on `MSG_CHECK_DONE` and ignore other `what` values. It would also help to assert that these constants equal 2–7 and 100, so that a later change to their values fails loudly.